The format-choice popup in VideoFormatActivity is set up with bare numbers for its animation style and preferred direction, so nobody reading the code can tell how it opens or where it appears. It should keep the same look and placement, with settings that say what they mean.

When VideoFormatActivity builds the list popup from the adapter and listener, the apply block calls animStyle(3) and preferredDirection(0), then shadow, radius and skinManager. The numbers 3 and 0 mean nothing without reading QMUI's source, and if the library ever renumbers these values, the popup would change silently. QMUINormalPopup already defines named constants for both settings, so I'll import it and pass ANIM_GROW_FROM_CENTER and DIRECTION_TOP instead.

I'm assuming these names stand for the same values as the old literals: 3 for growing from the centre and 0 for top. I should check the QMUI version in the project to confirm, because a mismatch would quietly change the animation or put the popup on a different side. Shadow, radius and skin manager stay as they are. A quick manual check should show the popup still opens with the same animation and sits above its anchor. Other screens that build popups with raw numbers probably need the same cleanup.